The live-stream definition dialog crashes when a stream has only a standard-definition URL and no high-definition entry. In that case the dialog should open normally, offer only SD, and let the user pick SD without failing. Single-quality streams are probably common.

When the dialog fills its options, it sets up the SD text view and then calls liveUrlDataHD.title and reads liveUrlDataHD.default_quality without checking for null. The SD click handler also writes "0" into liveUrlDataHD.default_quality after setting SD to "1". When a stream carries no HD entry, liveUrlDataHD is null and both paths throw. I'm adding a guard in the setup path: if HD is null, I hide tv_definition_hd with GONE and return early, since nothing after it is needed for SD. I should confirm the rest of that method only handles HD. In the SD click path I'm wrapping the HD flag reset in a null check, so the SD flag update and the definition callback still run.

Whether the HD click handler also needs a guard still needs a look. With the view hidden it probably can't be clicked. A test should build the dialog with a null HD entry and check three things: it opens, the HD option is gone, and choosing SD fires the listener.